Several ActivityAct and FavorActivity entry points now go by names that don't say what they do. createIntent and FavorActivity.start are too generic: the first builds the intent that launches the web activity, and the second opens the followers list. Callers in the deep-link router and the H5 notice handler should use the clearer names so routing code reads unambiguously.

The router has two cold-start branches, used when the application's activity count is zero. Each builds a two-intent back stack of VideoListActivity followed by the ActivityAct web page, and gets the second intent from ActivityAct.createIntent. The warm path calls launchWithTitleBar instead. Case 15 calls FavorActivity.start(activity, 0), which hides the fact that it shows followers. Those helpers are being renamed, so the call sites have to follow: getLaunchIntent for the intent builder and startFollowers for the favor screen. The arguments stay the same: URL or key, and the title-bar boolean, or the index 0.

This is a rename only. The behaviour must not change, including the !isNewMine negation in the other cold-start branch. H5NoticeTask also calls the intent builder, and it is updated in the same way. Any remaining callers of the old names probably need a project-wide search before the old methods go away, or the build breaks. A test should check that deep link case 15 still opens followers at index 0. It should also check that a cold-start deep link still produces VideoListActivity beneath ActivityAct, with the same URL and flag.